The media grid screen and its neighbouring screens depend on helpers spread across packages whose names do not describe them. Constants, grid spacing and column-count helpers sit in different packages from screen to screen. Several unrelated layouts share one generic binding name. A fragment-level lazy field has a vague name. The select-all checkbox uses a listener from an unrelated library-looking package. This makes the code hard to follow and easy to wire wrongly. I want each helper to live in one sensible place under a descriptive name, with the grid screen behaving exactly as it does now.

Right now MediaGridFragment pulls AppConstants and GridSpacingDecoration from a model package and ColumnCounter from metrics, with columnCount() setting both the GridLayoutManager span and the spacing decoration. RefreshListener comes from refresh, and the view binding type is bindings.FragmentBinding. Other screens do the same thing differently. ImagesFragment takes AppConstants from common and ColumnCounter from grid, and its binding is DocumentBinding. MainActivity has its own views.FragmentBinding and a config.AppConstants. The same concept lives in several places under the same simple name, so reading an import tells you little about which class you get.

The need is consistency, not new behaviour. I am settling on core.AppConstants, common.GridSpacingDecoration, util.ColumnCounter and callbacks.RefreshListener. The binding for this layout becomes databinding.MediaGridBinding, named for the layout it inflates, so it can no longer be confused with the main activity's binding. ColumnCounter's accessor becomes getSpanCount(), because the value is used as a GridLayoutManager span count. The lazyHolder field becomes progressDialogLazy, which matches the name the sibling screens use for their equivalent field. The checkbox listener, currently com.google.android.material.chip.a, moves to app.gallery.SelectAllListener, which describes what it handles.

I could add aliases or leave the old classes as forwarding shims, but that keeps the duplicate names alive, and I want to be rid of them. Since other screens are being moved to the same packages at the same time, a clean rename is simpler. Every this.binding local in the fragment has to change type, in onCreateView, the refresh path, onFileDetailReady, getFilterType and setLoading. I will keep the existing local variable names and null checks so that the behavioural code stays untouched.

There are a few traps. LazyToggleInit's constructor now takes the discriminator first and the fragment second. Both call sites, case 0 for the view-model factory and case 2 for the progress-dialog lazy, have to switch together, and the class itself has to switch on the same integers. Otherwise the factory and the dialog could be crossed silently. SelectAllListener has to keep the case-2 behaviour the old listener had for this fragment. RefreshListener(4, this) and ImageLoadObserver stay as they are, and I need to confirm RefreshListener's case 4 survives the move.

onFileDetailReady and getFilterType each read AppConstants.NAME into a local named constant that is never used, so I am dropping both reads. The one subtle effect is that a static read can trigger AppConstants class initialisation. I should check that nothing relies on that happening at this point. It probably does not. The core.AppConstants import stays in the file, and I should confirm it still has a use or let the build flag it.

Compilation catches most of this work, but a few behaviours need real tests. With the grid inflated, the span count and spacing should match the old column count. Pull-to-refresh should still fire. The select-all checkbox should still toggle selection. The filter toggle should still map none or the first button to 1, the third to 3 and the second to 2. The view model and the progress dialog each need to resolve to the right object through the reordered lazy initializers.